Two GUI tests each carry their own copy of the same Robot sequence for dragging a table row onto another table. The copies can drift apart. A drag test should get the mouse gesture from one shared place, so that a fix to it reaches both tests.

In ASourceWindowJobsTest the drag of "myshelf" onto the other window's table is written out inline. It finds the screen points with ARepositoryWindowDragTest.at for the source row and for row 0 of the target. A new Robot with a 50 ms auto delay presses button 1 and nudges the pointer 15 pixels diagonally so Swing sees a drag gesture. It then walks to the target in 20 steps and releases. ARepositoryWindowDragTest carries the same sequence line for line for "othbook". The duplication is the only problem: any tuning of the gesture, such as the threshold nudge or the step count, would have to be made twice.

I'll put a package-private static drag(JTable from, int row, JTable to) in ARepositoryWindowDragTest, next to the existing at helper it relies on. It always drops onto the target's first row, which both callers already do. Both tests then call it. Each test keeps its own selection, file assertions and row-count waits, so nothing they check changes.